The AES helper class is hard to read because of misleading or sloppy names. The decrypt routine stores its output in a variable called "encryptedBytes". The public decrypt method has a misspelled "encrytedData". The encrypt routine keeps a pointless alias of its input, and the hex formatter shifts a byte by zero. I want the class to read clearly, in line with the naming cleanup going on across the SDK, with identical behaviour for callers such as the saved-password loading.

Right now aesDecrypt runs cipher.doFinal in DECRYPT_MODE and then assigns the result to encryptedBytes and returns it. Anyone reading it would think the wrong mode is in use, so I'll call it decryptedBytes. In aesEncrypt, plainTextBytes is only a copy of the data reference and adds nothing, so I'll pass data straight to doFinal. In decrypt, encrytedData is a typo; it becomes encryptedData. In appendHexByte, (b >> 0) & 0xF is the same value as b & 0xF, so the shift goes. I'm leaving the high-nibble expression, the key derivation through generateAesKey, the cipher transformation string, the block-sized initParam and the use of new String on the result as they are. This is a readability pass, not a change to the algorithm or to the stored format, which existing saved data probably depends on.

None of these edits changes what the code computes. The same references flow into the same calls, and dropping a zero shift does not change the masked nibble. So the hex output and the decrypted strings should come out byte-for-byte the same. The same kind of renaming is being done in SdkUtils, AppInfo, the application class, the web view client and the download listener, so I'll keep the naming style consistent. A test should pin down that round trip: encrypt a known string, hex-encode it, and check that the hex matches a value captured before the rename. Then check that decrypt with the same password gives the original back, including a string whose bytes have the high bit set, because that exercises the nibble masking in appendHexByte.